On the report page's table, Ctrl+A and Ctrl+C fall through to the table's generic behaviour, so the copied text is not the page's tab-separated rows. The up and down arrows only move the table's own row selection and do not step through entries as next/previous do. The keyboard should behave like the page's own select-all, copy and next/previous entry functions.

Today Model registers itself as a key listener on the table, and its keyPressed handler deals with '+' and '-' on marked entries. Ctrl+A and Ctrl+C still go to the JTable's standard "selectAll" and "copy" bindings, which probably export cell text the table's own way. Meanwhile Model already has copySelection and selectAll that build the page's tab-separated form. The arrow keys likewise reach the table's default row navigation instead of selectNext and selectPrevious. The cleanest fix for copy and select all is to replace the "copy" and "selectAll" entries in the table's ActionMap with small actions that call the model. That keeps the existing key bindings, including platform variants, rather than matching modifiers in keyPressed. For the arrows, the key listener runs before the bindings, so handling VK_DOWN and VK_UP there and consuming the event stops the table's default move.

I leave Shift+arrow alone so that extending a range selection still works. Copying a gapped selection should leave the clipboard untouched, which depends on copySelection's existing behaviour. The test should send real key events through the focus manager so that both listeners and bindings run. It should check that Ctrl+A then Ctrl+C gives four tab-separated lines and that a gapped copy leaves the clipboard as it was. It should also check that down, down, up lands on row 1.